The community customers and promoters screens still filter follow-ups by the old contact type from the `followups` package. The follow-up type now lives in `app.followups`. Both screens should load customers and promoters using that current type, so the app builds against one consistent follow-up model.

Right now `loadCustomers` builds a `ContactType.CUSTOMER` value and passes it to `vapt.getFollowupsByType`. It then sorts the result with `CampaignDetailsComparator(2)` and posts it to `customers`. The promoters view model does the same with `ContactType.PROMOTER` and variant 3. The type being replaced is `followups.ContactType`. Its replacement is `app.followups.FollowUpType`, which has the same `CUSTOMER` and `PROMOTER` constants. Probably `getFollowupsByType` now takes that type.

The smallest fix is to swap the import and the declared type in each view model. The local name `contactType`, the comparator variants and the LiveData flow stay as they are. I could add an adapter that maps the old enum onto the new one, but that keeps two parallel types alive, so I won't. Other callers of the old type still need a look. A test should check that each view model requests the matching type and still sorts with its own comparator variant.